The permission helpers, for notifications, overlay and location, take the context as an explicit argument, so every screen passes `this` into each check. Other helpers in the same utility set are called straight on the receiver. I want these checks to read the same way, called on whatever Context is at hand with no argument. Behaviour must not change. The permission screen should still hide rows for permissions already granted and walk through notifications, overlay, location and then the main screen in that order.

Right now `NewPermissionActivity` calls `isLocationPermissionGranted(this)`, `isOverlayPermissionGranted(this)` and `isNotificationPermissionGranted(this)` in `bindMethods`, `launchPermissionStreak`, `getNextPermissions` and the `mPermissionForResult` callback. I'm reshaping the helpers so they take their Context as a receiver. That probably means extension functions on Context. Each call site in this activity then becomes a bare call that resolves against the activity. I could keep the parameter form and add overloads, but that leaves two ways to ask the same question, and the other call sites would drift. A single receiver-based form is cleaner.

The one place I want to check is the result lambda passed to `registerForActivityResult`. It is an ordinary lambda with no receiver of its own, so the implicit receiver is still the activity, just as `this` was before. The check there still sees the activity's permission state. Other callers of these helpers across the project need the same update. MainActivity is likely one of them, since it pulls in several utility functions, and every other caller still needs a look so nothing is left calling the old signature. There is no logic change, so a test should only confirm the flow is the same. Granted permissions hide their rows. Missing overlay is requested before location. Once both are granted, MainActivity starts.